When a triple bar is shorter than its middle piece, it crops that piece's texture region in place. The region is shared, so cropping one bar also changes every other sprite using the same region. Each bar should crop only its own region, leaving the others untouched.

In init, sMiddle is built directly on the center TextureRegion passed in. Later, when middleLen is below sMiddle.getBaseWidth(), the code calls sMiddle.getTextureRegion().setWidth((int) middleLen). That mutates the caller's region object. If the same region is handed to several TripleBarEntity instances, or used elsewhere, one short bar narrows what every other user draws. I could restore the width after drawing, or scale instead of crop. But the existing comment says cropping rather than squashing is intended. Giving each bar its own center.deepCopy() keeps that behaviour and isolates the mutation with the least code. Left and right are never mutated, so they can stay shared.

I will update the comment to say the bar's own copy is changed. A test should build two bars from one region, shorten one, and check that the other's region width and the original's width are unchanged.